The carrier-choice flow in the compare screens types its dialog as the unclear `androidx.fragment.app.m_2`, and the choice dialog is opened with `show2`. The whole chain should use the standard AndroidX `DialogFragment` type and the standard `show`, so it builds against the normal fragment library and is easier to read.

In this class, CarrierModelTask keeps the choice dialog in a final field typed `m_2` and takes it as a constructor parameter, next to the two carriers, the ProgressDialog2 and the carrier label. The same type runs through the rest of the chain: CarrierChangeListener's onChoice callback, ModelLoadRequest's field and constructor, DetailOpenCallback's local and openDetailAndFinish parameter, and ActCompareSpec.loadModelBySpec. So I can't retype it in one place only. Every signature that passes the dialog along has to move to `DialogFragment` together, or the calls will no longer match.

Swapping `m_2` for `DialogFragment` keeps the chain working as long as these classes only hold the dialog and dismiss it, which DialogFragment supports. Other uses of the field that I can't see here still need a look. I won't add a wrapper or alias, because it would keep the unclear name alive. TelecomChoiceFragment.OnChoiceListener's signature and its `show2` call also need to change (the call in ActCompareSpec becomes `show`). A build and a quick manual run of picking a carrier and loading detail should confirm the dialog is still dismissed.